The handler names in the mirroring screen don't say what the handlers do, which makes the screen hard to follow. The auto and manual tiles call methods named as if they show numbered panels, but all they do is toggle the two radio indicators. The "next" button is wired to a method named for casting, and onResume calls a method named for banner ads that actually loads two native ads. We want each handler to be named for what it does, with no change in behaviour, to match the clean-up going on in the other activities.

Right now onCreate wires nextLayout to onCastButtonClicked, which only calls showStepInterstitialAd. autoLayout is wired to showPanelOne and manualLayout to showPanelTwo. Those two methods just flip radio1 and radio2 between VISIBLE and GONE as a pair, so exactly one indicator shows after a tap. onResume calls loadBannerAds, but that method's body calls NativeAdHelper.showAdmobNativeAdLayout2 and showAdmobNativeAdSecond on the two native ad layouts. The "Native Ad" comment above it already admits this. None of these names describes what the code actually does.

I'm going to rename these methods and leave their bodies alone. onCastButtonClicked becomes onNextClicked, after the button it serves. showPanelOne and showPanelTwo become selectAutoMode and selectManualMode, after the tiles that trigger them. loadBannerAds becomes loadNativeAds. I could also rename radio1 and radio2, but those names come from the layout's view IDs, and changing them would reach into the XML and the generated binding. That's a bigger change than this clean-up needs.

The method references in onCreate and the call in onResume have to move with the renames. The handlers are private, so the compiler will catch any stale reference inside the class. loadBannerAds, though, is package-private, so I still need to search the package for other callers before renaming it. No test needs changing. The behaviour worth pinning down stays as it is: tapping auto shows only radio1, tapping manual shows only radio2, next shows the step interstitial, and onResume loads both native ads.